The item-id select action does not fit the app's navigation code. Its host is typed with the unclear x4.z_2 instead of NavHostController, and it calls the Java Navigator as if it were a Kotlin object. Selecting an item should compile and open the create-measurement actions menu.

Today ItemIdSelectAction holds its host as z_2, an unclear type. When invoked with an Int, it either sets viewModel.dialogState to true and returns, or it calls Navigator.navigateToCreateMeasurementActionsMenu with the host and itemId.toString(). Navigator is a Java class that keeps its singleton in a static INSTANCE field, so a static-style call from Kotlin probably does not resolve. The host type should be the NavHostController that the order action classes already use, and that Navigator presumably expects. I could add static wrappers to Navigator, but the sibling actions are all moving to Navigator.INSTANCE, so I will do the same. I will keep the dialog branch and the string conversion of the id exactly as they are.

Every place that constructs this class must now pass a NavHostController, so those callers need a look. The same fix applies across the ceilings and order actions, and the customer openers move to CustomerActivity.companion. A test should check two things. On the navigating path, the actions menu is opened with the id as a string. On the dialog path, dialogState becomes true and no navigation happens.